The settings screen's "update" row uses a click listener named SettingsCacheClickListener, yet it runs the upgrade check and has nothing to do with caches. The misleading name makes the code harder to follow. The listener should be named for what it does, and behaviour must not change.

Right now SettingsActivity wires R.id.update to SettingsCacheClickListener. The documentation on that class says it runs the upgrade check in a coroutine tied to the activity's lifecycle scope. So the name is simply wrong, probably left over from an older purpose of the row. Anyone looking for the update logic, or for cache clearing, would be misled. I want a pure rename, SettingsCacheClickListener to SettingsUpdateClickListener, which matches the view id and the neighbouring Contact/Privacy/Terms/Share listeners. Adding a new class beside the old one would leave dead code behind. The class moves to a matching file name in the same app.settings package, and its constructor signature stays the same. The listener body does not change.

In the activity, only the import and the one setOnClickListener call need updating. I still need to search the project for other references to the old name, for example in other screens, tests, or keep rules. Because nothing behavioural changes, the key check is that the project compiles and that tapping the update row still starts the upgrade check. A UI test could assert that the listener attached to R.id.update is an instance of SettingsUpdateClickListener.